Several request packets treat their outgoing parameters as if they were response fields, and PlayerAssets defines no request body at all. It also builds a UI DialogPanel in the middle of parsing. Each packet should send what the request needs and parse only what the server returns.

Today PlayerAssets only overrides onResponse. Midway through reading the asset fields, between amountF and carryWeight, it creates a new DialogPanel. That is not data from the buffer. It is a UI object tied to the caller that happens to sit in the field order. The sibling packets are being fixed the same way: values such as cityId, playerId, level and count that were wrongly read back from the response now go into createRequest. For PlayerAssets, dialogPanel belongs with the request side, so I move it to the top of the field list, where the sibling packets put their caller-supplied state.

A DialogPanel can't be written into a PacketBuffer, so createRequest here returns an empty buffer. It does not try to serialize the panel. I also stop building the panel in onResponse, so the panel a caller assigns is no longer overwritten. Every other read stays in its current order.

Callers that relied on dialogPanel being non-null after a response still need a look. They probably should set it before sending. A test should check that the request body is empty and that the response parses carryWeight right after amountF.